After an SMS login succeeds, the login-success notification is sent through a call whose name says nothing about posting an event, and the return to the red-package screen goes through an equally unclear call. These should use the readable EventBus and ActivityUtils method names so the login flow is understandable and stays consistent with the other login callbacks.

On success, LoginBySmsCallback restarts the socket, then calls EventBus.c().c(userRootBean) to announce the login. Next it logs into the chat helper and binds the push alias. If the "sp_login_activiy_back_to_red_package" preference is true, it calls ActivityUtils.c(DoctorSendRedPackageActivity.class, false) and returns before the password step. The names c() are unclear. The same pattern sits in the sibling login callbacks and in the event posts from search and city selection, so I am moving all of them to EventBus.getDefault().post(...) and ActivityUtils.finishToActivity(...) together. A partial rename would leave some call sites on names that no longer match.

The behaviour should stay the same. The bean is posted once, before the chat login. The red-package branch still returns early. I keep the Boolean cast and the false default. Nearby, the main activity's tab field is now referenced as tabLayout in the other callbacks. If this class touches it further down, that use still needs a look. A test should pin down two things: subscribers receive the UserRootBean, and with the flag set the flow finishes to DoctorSendRedPackageActivity and skips the password step.